The wine grid chat row is still built on the old chat-row base class and listener type, loads images through the older loader, and fills its grid with the older list adapter. The other chat rows, such as the single wine row and the date row, are moving to the shared view-holder base, presenter and image-loading helper. This row should follow, so every chat row uses one consistent set of pieces.

Today WineGridItem extends ChatItemBase and its constructor takes a ChatItemListener, which it passes straight to super along with the context and drawable cache. On bind it parses the extra payload into a WineMsgEntity and shows userInfo's avatar through ImageLoader2, with user_head_icon_default as the placeholder. setupGrid then builds a fresh ListAdapter on every bind, so a recycled row never keeps the previous message's cells. The sibling rows (WineChatItem, DateChatItem) are moving to ChattingViewHolder with a ChatPresenter, and image loading is going through ImageLoaderHelper. If this row stays behind, ChattingItemFactory and the adapter code have to handle two base types and two listener types.

I am keeping the change mechanical. The superclass becomes ChattingViewHolder, the constructor parameter becomes ChatPresenter, and the avatar call goes through ImageLoaderHelper with the same URL, view and default drawable. The grid adapter becomes BaseListAdapter2, still created anew on each bind, and the rule that a count of zero or less leaves the grid empty stays as it is. Whatever creates WineGridItem has to pass a ChatPresenter now, so those call sites still need a look.

A test should check three things. A count of n gives n cells and a count of zero or less gives none. Rebinding a recycled row with a different message shows only the new cells. The avatar request uses the default placeholder.